User search maps results to the app's user model through OkioSource.toUserModel and builds its error-report context with Maps.singleton. Both are unclear helpers, and the mapping should be shared with follow lists. Search results and the "searchUsers" failure report must come out the same, in idiomatic Kotlin.

Right now UserSearchRepository gets the current user id and calls api.searchUsers. It casts each item's data to UserNetworkModel and hands it to OkioSource.toUserModel. Any exception, including a ClassCastException from a wrong type, turns into ApiFailure after logException runs with a bundle from Maps.singleton("API call", "searchUsers"). The problem is where these helpers live, not what they do. OkioSource is an unclear owner for user mapping, and FollowRepository needs the same conversion. So I am moving the mapping into an extension, UserNetworkModel.toUserModel in the mapping package, and calling it on the cast value. The try/catch stays as it is, so the cast still fails inside the try and becomes ApiFailure.

For the bundle I am using the standard mapOf("API call" to "searchUsers"). The sibling functions in app.login2, updateUserInfo and profileSync, are moving off MapUtils.mapOf to the same form, so the files end up consistent. FollowRepository probably still needs the same switch to the extension. A test should check that every field maps through, with profilePic becoming profilePicUrl. It should also check that a non-UserNetworkModel item gives ApiFailure and that the logged context contains exactly the "API call" to "searchUsers" entry.